In TransitionUtils, the local names make the code hard to follow and in one place say the wrong thing. The View parameter of getTransitionState has an odd, unclear name. The tag variable is just called it. In setupTree, the flag passed down to each child is named skipChildren, but it holds the reverse: whether the child subtree stays enabled. Rename these so the names match what the code does, with no change in behavior.

getTransitionState reads the tag stored under R.id.swipe_auto_transition_insets_listener. Only an InsetsListener counts, and its listener is returned. The parameter name $this$getTransitionState and the local it say nothing about what they hold, so view and tag are plainer. setupTree is the real problem. It finds the state for the view and sets state.insets to the window insets. When enabled is false it calls state.release() and sets the flag to false. In every other case the flag equals enabled. It then recurses into each ViewGroup child with that flag as the child's enabled argument. The flag is always the child's enabled value, never a "skip" signal, and the name skipChildren has it backwards. Someone reading it could "fix" the recursion the wrong way. childEnabled states what it means.

I am renaming only, not restructuring. The else branches that assign enabled to the flag could be folded together, but simplifying the logic is a separate step and would make review harder. The edge cases stay exactly as they are: a view with no state passes enabled straight through, and release happens only when disabled. The same kind of naming cleanup is going into other files too. A test should pin down behavior. Every state in the subtree receives the insets. When disabled, every state is released and the children get false. A non-InsetsListener tag counts as no state.